The message repository reports its results through a holder whose fields and setter have unclear names (`t`, `a`), so it cannot be used from the lifecycle-aware message screens now being built. Those screens need to observe two things for each request: the returned data, and whether the request is loading, succeeded, or failed with the cloud's error code and message. The message list, the per-source list and group actions should all report this way, keeping their current behaviour and the order in which they report. Without it, the message centre's list, refresh, paging and group actions cannot be wired up.

Right now each of the three repository calls, `getMessageList`, `getMessageListBySourceId` and `handleGroupAction`, pushes state into a result object through `result.networkState.a(...)` and `result.t.a(...)`. What `t` and `a` are is unclear, and nothing the new view model layer can observe matches that shape. The plan is a small `Result<T>` holding two `MutableLiveData` fields, `data` and `networkState`, together with a `NetworkState` that carries a status plus the error code and message. The repository should then write into those fields with `setValue`, and the rest of its logic stays as it is.

I am keeping the repository's signatures as they are. It still takes a result object from the caller and fills it in, and I am not switching to returning LiveData or to listener callbacks. The reason is that `MessageModel` creates separate results for refresh and load-more and passes them in, so one repository method can feed different observers depending on which page is being fetched. The existing `Business.ResultListener` style is still right for the group lookups in the interface. It is only the observed results that move to LiveData.

Behaviour has to stay the same. Every call sets `NetworkState.LOADING` before it starts. On success the two list calls set data first and then `SUCCESS`, while `handleGroupAction` sets `SUCCESS` first and then the boolean. I am keeping that ordering rather than making it uniform in this step. On failure only the network state is set, through `NetworkState.falied(code, msg)`, so `data` keeps whatever it held before. Observers should not read a failure as an empty list. `setValue` must run on the main thread, so I still need to check that the Tuya SDK callbacks and `Business` listeners are delivered there. If any are not, those calls need `postValue` instead.

Other files change along with this. `MessageRepository` becomes an interface typed on the new `Result`, `NetworkState` and `Result` are added, and `MessageModel` consumes them. Any other caller that still reads `t` or calls `a` needs a look. A test should use a stubbed SDK and business layer to check three things. First, a successful list fetch emits `LOADING` and then `SUCCESS`, with the converted messages in `data`. Second, a failure emits a `FAILED` state whose code and message match the error, and `data` is left untouched. Third, a group action reports its boolean result in `data` when it succeeds.